Sharing a saved status, either through the general share chooser or the WhatsApp / WhatsApp Business share button, hands the receiving app a URI with no scheme, only a bare path. Apps cannot open the stream from that. Sharing should pass a proper file URI so the receiving app can load the image or video.

In shareFile, the URI comes from Uri.parse(file.getPath()). The WhatsApp-targeted share builds its EXTRA_STREAM from Uri.parse(String.valueOf(file)). Both hand a plain filesystem path to the parser. The result is a relative URI with a null scheme, so a receiver asking a content resolver to open it has nothing to resolve. I could prepend "file://" to the string by hand, but that breaks on paths with spaces or other characters that need encoding. Uri.fromFile(file) builds the file: URI with correct encoding, so I'll use it in both places and not touch the type and package logic.

Tests should check that the chooser's inner intent carries EXTRA_STREAM equal to Uri.fromFile of the exact shared file, here a.jpg in the statuses folder. For the per-app WhatsApp buttons, they should assert that the stream's scheme is "file". The video path in shareFile uses the same uri variable, so it probably benefits too, though that still needs a look.